The Robolectric UI test classes all build the same phone and the same registered users inside a @Before method, with mutable fields assigned there. This shared setup should be simpler and uniform across the test classes. Setup methods should keep only what is particular to their own test.

SquareTest declares phone, hong and ming as plain fields and assigns them in setUp() from Socials.phone() and Socials.register(...). setUp() then uploads 小红's circle post. JUnit creates a new instance of the test class for each test method. Field initializers therefore run once per test, just as @Before does, and the order is unchanged: the phone first, then 小红, then 阿明. Moving the three assignments into final field initializers keeps the behaviour the same. It also makes the fields final and leaves setUp() holding only the upload, which is the one step that belongs to this class.

I apply the same form to the sibling test classes. Where their @Before ends up empty, I drop it along with its import. The one thing to check is that Socials.phone() and Socials.register() still work when called during construction, before @Before runs. Under the Robolectric runner the test class is probably built inside the sandbox, but I should confirm that the existing SquareTest tests still pass after the move.